In SysLog, the compareTo switch uses bare numbers 0–3 for its cases. The only link between them and the fields array and the FIELD_ constants is a comment saying the order must match. If anyone reorders or inserts a field, sorting can quietly compare the wrong column. Each case should say plainly which field it sorts on, and stay correct if the order changes.

Today compareTo in SysLog switches on index with literal cases 0 through 3. Those map to logtime, type, username and message only because the fields array and the FIELD_ constants are kept in the same order, and a javadoc comment asks maintainers to keep them aligned. Nothing ties the literals to the constants. Adding or reordering a field would leave the switch comparing the wrong getter with no warning. I'll make each case use the matching named constant, FIELD_LOGTIME, FIELD_TYPE, FIELD_USERNAME and FIELD_MESSAGE. I'll reword the comment so it no longer talks about "case numbers". The same cleanup is being done in SchedEvent and ListOfValues.

The constants must be compile-time int constants (static final) for switch labels. I'll confirm their values are 0–3 in the same order, so behaviour does not change. The default branch and the fields array stay as they are. A test should sort SysLog records by each FIELD_ index and check that ordering follows the matching getter.